The per-view page state API uses inconsistent, misleading names: accessors are called getSnapshot/putSnapshot, and PageSnapshot fields are extraState, desiredWidth, desiredHeight and kind/mode. Fragments should read this state under clearer, consistent names, with no change in behavior.

In this fragment, getCommodityData and getDetailData look up a PageSnapshot in fragData by a fixed id (253 or 254). If none is cached, they build one, and for 254 they set offsetY to 100195 and attach a fresh Request through extraState. Then they store the result back, and it is null if construction threw. The other fragments use the same pattern with desiredWidth and desiredHeight. QuotationFragment switches on pd.kind, and IndexFragment reads fragData.mode. "extraState" hides the fact that the field always holds a Request, and the snapshot wording is out of step with the rest of the API.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for every field. The renames are getPage/putPage, request, width/height, and row. Every caller has to move at the same time, including files I haven't opened yet, so I will search for any remaining getSnapshot, extraState, desiredWidth, kind or mode uses. A test should pin down that caching still works: a second getDetailData call returns the same object with request set, and a null stored after an exception still triggers a rebuild on the next call.